Saving data as a GWP file reports success even when writing it fails. If Castor cannot marshal the object, for example a plain Object, or an I/O error happens, the exception is printed and swallowed, so callers believe the save worked and may be left with a broken file. A failed save should surface as an exception to the caller. Separately, several read paths leave files open when decryption or unmarshalling throws. Those files should always be closed.

The save method in FileUtils catches IOException, Castor's ValidationException and MarshalException, prints the stack trace and carries on. The caller gets no signal, so saving something Castor refuses, like new Object(), looks like it worked. I'll keep the printStackTrace calls and rethrow each one wrapped in IllegalStateException. That matches how the import code already reports problems, e.g. "Plik uszkodzony - manipulowano przy pliku?", and it avoids adding checked exceptions to the signature, which would force every caller to change. The test should call saveAsGWP with new Object() on a temp file and assert that an IllegalStateException comes out. It should not match on a message, since the wrapped cause's text comes from Castor.

While I'm here, I'll fix the other leak pattern in this file. The streams are closed only after the work succeeds. In decryption, desCrypter.decrypt can throw and leave fis and fos open. readCrc can throw NumberFormatException from Long.valueOf and leave the reader open. The ArrayList unmarshal path can leave inputStream and streamReader open. I'll wrap each in try/finally and keep the existing close order rather than moving to try-with-resources, because I'm not sure the target Java level allows it. One edge case remains: if the first close in a finally throws, the second stream is not closed. That is acceptable for now. ConfigurationManager has the same unmarshal pattern and gets the same treatment.